Screens that show scrolling lists create their list scroll state through an opaque helper call, W_2.a(0, 3, composer). It is unclear what this call is or does. List-state creation should read as the standard Compose "remember a lazy list state" call, so maintainers can follow it, and it should behave the same as today.

In GraphSection and in many sibling composables (SloTimeSelectionRenderer, GroupListKt, TeamsScreenKt, SheetContents and others), the LazyListState comes from W_2.a(0, 3, composer). The name tells a reader nothing. The arguments look like an initial index of 0 and a defaults mask of 3, which probably means both the first visible item index and its scroll offset fall back to their defaults. I plan to call LazyListStateKt.rememberLazyListState directly with the full Compose calling convention: index 0, offset 0, the composer, a changed mask of 0, and a defaults mask of 3. That keeps the starting position and the remember behaviour the same.

The alternative is to rename W_2 or wrap it, but that only adds indirection. The standard entry point is clearer. Every call site switches together, and the g0.W_2 import goes away in each file. Other users of W_2 still need a look before anything is deleted. A test should check that each list still starts at item 0 with offset 0 and keeps its scroll position across recomposition.